The user-data model classes still mark their fields with the `JsonField` annotation from the `unnamed` package. Stored user data is read and written with Gson, so these fields should carry Gson's own key annotation. That keeps the existing JSON key names, such as `showOnlyFavoritesTv` or `schema_version`, reliably mapped when settings and channel lists are saved and loaded.

Right now `UserSettingsContainer` puts `@JsonField("...")` on `showOnlyFavoritesTv`, `showOnlyFavoritesRadio`, the two community-removed lists and the two channel lists. `UserChannel` and `UserSettings` use the same annotation, and `UserSettings` has snake_case keys like `schema_version` and `dark_mode`. Other new code already uses Gson's `@SerializedName`, for example `FavoriteItem`. So I'm switching these classes to that annotation and dropping the `unnamed.JsonField` import. I'm not keeping both annotations, because a single annotation the serializer actually reads is simpler. Every key string stays the same, so previously stored JSON should still map to the same fields. That matters most for the snake_case names, where a field name and its key differ. The defaults are unchanged: the lists start as empty `ArrayList`s and the two booleans start false.

One field in `UserSettingsContainer` is documented as having no annotation. I leave it as it is, but its JSON key then follows the field name, and that is worth checking. I still need to confirm that nothing else imports `JsonField`, and whether that annotation type can be deleted. A test should round-trip each class through Gson and check the exact key names, including the snake_case ones. It should also check that missing keys leave the wrapper fields null, while the container's lists and `schemaVersion` keep their defaults.